Every Robolectric screen test class (EmojiTest, EditorScreensTest, PhotoCroppingTest, MultiArtTest, AdaptersTest) repeats its own setUp/tearDown pair. Each one starts Glide with direct executors and calls Glide.tearDown afterwards. AdaptersTest even builds its own copy of the executor setup. I want one shared, per-test Glide lifecycle that each class opts into with a single declaration. That way the configuration and the cleanup cannot drift apart between classes.

Right now ScreenTestSupport.initGlide only initialises Glide. It calls Glide.init on the application with a DirectGlideExecutor used as the source, disk-cache and animation executor. Each test class then has to remember its own @After that calls Glide.tearDown. AdaptersTest copies the whole GlideBuilder setup inline and initialises against its activity rather than the application. Setup lives in a helper, teardown lives at every call site, so the pairing is easy to break.

I'll replace initGlide with a static directGlide() that returns a TestRule. It will be an ExternalResource whose before() does the same direct-executor init and whose after() calls Glide.tearDown. Each class declares it as a public final @Rule field. The @Before/@After methods and the Glide, After and Before imports go away wherever they only served Glide.

A rule fits better than a shared base class. These classes only share this concern, and JUnit already runs a rule's after() even when the test fails. AdaptersTest keeps its @Before for the activity and parent. Its Glide init moves to the application context, which should be fine, but I'll check it. The existing tests should pin this down by still passing: loads finish within one looper idle, and nothing in Glide leaks between tests.